The size-selection callback in AdLoadCallback works, but its names get in the way of anyone reading or changing it. The first parameter of selectSizes is called panoHeight, though it is only used as an index into the data array and passed on to VideoTrackInfo. The value read from that array is called panoWidth. The two viewport sides used to fit a format are named tempScreenWidth and tempScreenHeight, but each holds the opposite side. I want names that say what each value really is, so the fitting code can be reviewed safely. Behaviour must stay exactly the same.

selectSizes treats its first argument purely as an index. It reads an entry from the int array in this.data and passes the same value into each new VideoTrackInfo. Nothing about it is a height, and nothing about the value read from the array is a width. Calling them panoHeight and panoWidth suggests panorama geometry that the method never uses. I'm renaming the parameter to rendererIndex, which fits how it is used, and the array value to mixedMimeTypeAdaptationSupport. The comment about how the data array is indexed needs the same rename so it stays accurate.

The more harmful naming is in the fitting step. When orientation may change and the format's orientation differs from the viewport's, the code assigns viewportWidth to tempScreenWidth and viewportHeight to tempScreenHeight. Otherwise it assigns viewportHeight to tempScreenWidth and viewportWidth to tempScreenHeight. So in the common, unswapped case, the "width" variable holds the viewport height. The calculation that follows only makes sense if you mentally swap the names. It compares s.width times one side against s.height times the other and then builds a Point from the "height" variable as its x. I'm calling them fitHeight and fitWidth so that in the unswapped branch fitWidth is the viewport width and fitHeight is the viewport height. The comparison then reads as an aspect-ratio test, and the first Point coordinate is plainly a width.

I'm not fixing this by reordering the branches or swapping the assignments to match the old names. That would invite a sign or orientation slip in code that currently works. Renaming alone keeps every value in the same slot it had before. The swapped branch still puts viewportWidth where the height-role value goes, which is exactly the intended swap. The rounded-up divisions stay the same, so the fitted sizes they produce are unchanged.

Everything else in the method stays as it is: the loop over sizes.formats, the check for positive width and height, the maxFullArea match with its handling of a -1 pixel count, and the growth of the infos array. Callers are unaffected because Java parameter names are not part of the call site. I should still search the class for any other use of the old local names, such as a later read of the array value, so nothing is left half-renamed.

A test should confirm the fit is unchanged. The documented case, 1920x1080 into a 1280x720 viewport, should give 1280x720. A portrait format with orientation changes allowed should exercise the swapped branch. A size whose division is not exact should show the result rounds up. The rendererIndex handed to each VideoTrackInfo should be the value passed in.